The main menu loads its promo banner from whatever address the promo response names. Any host ends up in the banner's web view, and that view exposes the app's JavaScript bridge. Only http or https pages on the game server's own host should be shown there; any other promo address should be ignored and nothing loaded. Separately, Flurry sessions should start each time the screen comes to the foreground, not only during one-time setup, so that analytics match what the user actually sees.

Right now the promo check in MainMenuActivity only tests that promoResponse is not empty, is not "0" and has a comma after position 0. Then it treats the part after the comma as the banner URL and loads it into webView. Nothing compares that URL with our server. I'll add a small check, isServerPage. It parses the URL with Uri, accepts only the "http" or "https" scheme, and compares the host, ignoring case, with the host of R.string.server_url. I'll make it part of the existing validation condition so a foreign URL takes the same path as an invalid response. A looser match, such as a prefix compare on the raw string, could be fooled by the way the host is written, so I'd rather compare the parsed host.

There are edge cases. A URL with no host gives a null getHost, and equalsIgnoreCase(null) returns false, so it is rejected. A response like "80," passes the comma test, but split can give only one element, which would throw on [1]. The surrounding try probably catches that, but I'll check what its catch does. I'm assuming server_url always parses to a non-null host.

The Flurry start call currently sits next to the version check, ahead of the app-redeem setup. I'm moving it into onStart, just before super.onStart(), so every return to the menu opens a session. GameActivity, OptionsActivity and PreTestActivity get the same treatment. The test should load a promo from the local server and still get a banner height of 100. It should then set promoAnswer to an off-host URL and assert that the web view loaded nothing.